The backup presenter factory stores its second provider under the name backupViewProvider, but that provider yields a RestoreUseCase, not a view. Its class comment says the providers are asked "use case first, then view", which repeats the same mistake. Anyone reading or debugging the backup graph is misled about what gets passed to the presenter. The field, the constructor and create() parameters, and the comment should name the restore use case plainly. Behaviour must stay exactly as it is, including the order of calls and the null check on the result.

Today BackupPresenterFactory holds a module, a Provider<BackupUseCase> and a Provider<RestoreUseCase>. The last one is called backupViewProvider everywhere: in the field, in both constructor and create() parameters, in the assertion and in get(). get() calls module.createBackupPresenter with backupUseCaseProvider.get() and then the restore provider's get(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type is right. Only the name and the class comment ("use case first, then view") are wrong.

I will rename the provider to restoreUseCaseProvider throughout and change the comment to say backup first, then restore. This is a rename only. I will leave the argument order, the assert-based null checks and the existing comment that they only run with assertions enabled exactly as they are. I could add real precondition checks in the constructor, but that would change behaviour, and this task is about names. The parameter names in create() and the constructor are not visible to callers, because Java binds arguments by position. So DaggerBackupRestoreComponent, which wires this factory, does not have to change for the code to compile. It is still worth renaming its own misleading fields, such as backupRestoreUseCaseProvider to restoreUseCaseProvider, so the wiring reads the same at both ends. BackupPresenterModule's parameter backupView, and its comment about "the view", should become restoreUseCase to match.

A test should check that get() passes the BackupUseCase first and the RestoreUseCase second to createBackupPresenter. It should also check that each call produces a new presenter and asks both providers again. A null return from the module should still fail with the same message.